Our API-level checks compare Build.VERSION.SDK_INT against raw integers such as 27, so readers have to work out which Android release each bound means. Across the SDK, these guards should name the release through the framework's version-code constants, keeping every check's behavior exactly as it is today.

In this instrumentation class, two places only call updateSocketFactory(delegate, true) when SDK_INT is below 27: the branch that runs when wantState.isEnableCollect() is true, and setupSslSocketFactory. One of them carries a comment saying 27 is O_MR1, which is the same bound updateSocketFactory uses. The comment is doing the work that a named constant should do. The literal on its own tells a reader nothing. I'll replace 27 with Build.VERSION_CODES.O_MR1. That constant equals 27, so the strict less-than comparison behaves exactly as before. I'll also keep the existing comment, because it explains why the factory is left unwrapped from 27 on.

This has to be consistent with the rest of the SDK. The OkHttp2 wrapper uses the same O_MR1 bound and also has a KITKAT (19) tier, and other guards use 17, 21, 23, 24, 26, 28 and 29. Each of these should map to its exact VERSION_CODES name, with every comparison operator left as it is. There is nothing new to test, because the behavior does not change. The existing tests for the wrapping paths should pass unchanged on either side of each bound.